The home map view rebuilds the map style every time the presenter publishes a model, even when the satellite source has not changed. Each rebuild adds another symbol manager and another map click listener without removing the old ones. Over time taps get handled several times, stale symbol managers pile up, and after a real style switch the homes may not be redrawn on the new layer. The map should restyle only when the source actually changes, keep exactly one active symbol manager and click listener, and show the homes again after each restyle.

Right now the view collects `presenter.models` and calls `updateStyle(map, model.source)` for every emission. `updateStyle` fetches the style, builds a new `SymbolManager`, attaches a `HomeSymbolClickListener`, adds a fresh `MapClickListener` to the map, and emits the manager on `renderEvents`. Nothing tears down the earlier manager or removes the earlier map listener. So any model change, such as a new list of homes, restyles the map and leaks listeners. The `firstRender` flag is also never reset. The render path probably uses it to decide whether to draw homes from scratch, and a fresh manager starts empty.

I want two fixes. First, I map the models to their `source` and apply `distinctUntilChanged` before calling `updateStyle`, so only a real source switch restyles the map. Doing this upstream is simpler than comparing sources inside `updateStyle`. Second, the view keeps the current symbol manager and map click listener in fields. After the new style loads, I call `onDestroy()` on the old manager and remove the old listener from the map, then install and record the new pair. I do the teardown after `getStyle` returns so the old symbols stay visible while the style loads. Then I set `firstRender = true` before emitting, so the next render draws every home into the empty manager. It is worth checking that nothing else relies on the old manager after it is destroyed, such as `homeBySymbolId` lookups, which the next render probably rebuilds.

Tests should confirm three things. Repeated models with the same source call `updateStyle` only once. A source change removes exactly one previous listener and destroys the previous manager. After a restyle, the homes are drawn again on the new manager.